When a Z-API WhatsApp message goes to several recipients and one of them fails, the message can still end up with a success status, because a later recipient's send overwrites the error. Any recipient that fails should leave the whole message marked ERRO, so failed deliveries are not hidden.

Right now, in WebZapi, each message loops over its recipients. An ExceptionIO is logged and the message is set to EnumConstantsMentorStatus.ERRO, but the next recipient's pass can set the status again. The existing comment even says the status may still change later. So the message's final status only reflects the last recipient. I could stop at the first failure instead, but that would skip the recipients who haven't been sent to yet, which is worse.

So I'll keep a per-message flag. After each recipient, I check whether the status is ERRO and set the flag. After the loop, I force ERRO if the flag is set. Checking the status, and not only the catch, also picks up an error status set inside the send paths, probably when the provider refuses a number. The other recipients are still processed. The test should send one message to two recipients, one accepted and one refused, and assert that the final status is ERRO.